MainActivity has a few small readability problems. A local variable in the search handler has a confusing name. An error log uses a misspelled tag that is hard to filter for. The share action spells out a fully qualified Intent constant for no reason. The rename dialog's click handler looks up its input views again. I want these tidied up with no change in behaviour.

In the search submit handler, the result of MediaUtils.isNetworkAvailable goes into a boolean called isalow. It is then negated to show the no-internet toast and return false, so the query stays in the box. The name says nothing about what it holds, so I'll call it online. The logic stays the same: when offline, it still toasts ddl_no_internet_connection and returns false. In onOptionsItemSelected, the ActivityNotFoundException catch logs under the tag "MaonsItemSelected". That looks like a typo and won't match anyone filtering logcat by the class, so I'll log under "MainActivity". The share case builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified nearby, so the short form is enough.

The dialog's onClick calls dialogView.findViewById again to get nameInput and pathView, then reads songName and songPath from them. The enclosing method probably already holds final references with those same names, and the inner ones just shadow them. I'll drop the inner lookups and use the outer variables. I still need to confirm that both are declared final in the enclosing scope and point to the same R.id.etSongName and R.id.etPath views, or this won't compile or could read the wrong view. The "/mnt/sdcard/" stripping and the chkDontShow lookup stay as they are. A quick manual check should cover it: an offline search still keeps the query, and the rename dialog still passes through the entered name and relative path.